In the home menu product list, recycled rows can show stale state. A product without an image URL may display another product's picture instead of the menu placeholder. A tag may also appear in the wrong enabled state. Each row should reflect only its own product.

The renderer binds into views that get reused. When a product has a tag, it sets the tag text and makes `tagTitle` and `tagImageView` visible, but it never sets their enabled state. If another binding path disables them, which is probably the case, a recycled row keeps that state. So I explicitly enable both views whenever the tag is shown. The image logic only calls `imageLoader.loadImageIntoViewForList` when `imageUrl` is non-null. With a null URL, `productImage` is left untouched and still holds whatever the previous item loaded.

I add an else branch that sets `R.drawable.pj_menu_placeholder` directly. I don't route the null through the loader, because the current comment says loading is skipped on purpose, and I don't know how the loader handles a null URL. A pending request from the earlier binding might still land afterwards, so that needs a look. Tests should bind an item with an image, then rebind the same view with a null URL and expect the placeholder. They should also check that the tag views are enabled after rebinding.